The notification consumer, and its siblings for statements, registration and offers, handle HTTP responses through a type and members whose names say nothing: `a0_2`, `a.j`, `b`, `c.e()`, and `result.h(...)`. Nobody can tell from reading what the status code, body or error body is, or how the view model's result gets updated. I want these consumers written against the standard Retrofit response and LiveData calls, so the success and error handling is readable and easy to maintain, with behaviour unchanged.

Right now `accept` casts the incoming object to `a0_2`. It reads the status from `a.j`. When that status is not exactly 200, it parses an `ExceptionBean` from `c.e()` and builds a result with a null body. Exactly 200 keeps `b` as the body. Either way it hands the result to `result.h`. The throwable branch passes `CommonMethod.toApiResponse` to the same `h`. What those members mean is unclear from their names, but their roles line up one to one with Retrofit's `Response`: `code()`, `body()`, and `errorBody().string()`. The publishing call is probably LiveData's `setValue`.

I am switching the cast and every accessor to `retrofit2.Response` and calling `setValue` on `result`. I'm not introducing a shared helper, because the four consumers are small and parallel. The `fromJson` call also changes argument order, to the JSON string first and then `ExceptionBean.class`, which is probably the Gson-style signature the client object exposes. That is worth confirming. `errorBody().string()` throws `IOException`, so the existing catch still covers the read. `setValue` only works on the main thread, so I need to check that these consumers are observed there.

The 200-only rule stays exactly as it is. One thing needs a look: for a code like 204, Retrofit probably leaves `errorBody()` null. That would throw something other than `IOException`, and the catch would not handle it.

The same edit goes into `StatementConsumer`, `RegisterConsumer` and `OfferConsumer`. Tests should pin down three cases. A 200 response yields its code, its body and a null error. A non-200 response yields a null body and the parsed `ExceptionBean`. A throwable posts the result of `toApiResponse`.